The media loader that turns URL objects into strings is typed against an opaque class, `pp.v_2`, whose meaning is unclear. Readers and the compiler can't tell it is OkHttp's URL type. It should be declared in terms of the real, readable OkHttp URL type so it fits the rest of the networking code being moved onto readable OkHttp and Retrofit APIs.

Right now `ToStringLoader` implements `ModelLoader<v_2, String>`, and its `load` returns `data.toString()`. The doc comments refer to `v_2` as well, so nobody reading it learns what kind of object comes in. Related code elsewhere is switching from the `pp.*` names to `okhttp3.Interceptor`, `Request`, `Response` and `Call`, and from `gq.j_2` to `retrofit2.HttpException`. This loader is clearly meant for request URLs, so the matching type is `okhttp3.HttpUrl`. Only the signature, the import and the KDoc need to change. The body stays `data.toString()`, and the result is still never null.

What still needs a look is where this loader is registered. The registry entry probably names the model class, and that must become `HttpUrl` too, or the loader will never be chosen. A test should check that loading a built `HttpUrl` returns exactly its `toString()` form, including its query parameters.